When the configured Elasticsearch cluster address list contains a host that cannot be resolved, or an entry that is badly formed, the factory throws but leaves the already-built transport client open. That client and its threads leak. A failed setup should release the client before the error reaches the caller.

Today the factory builds the client first. It then splits getClusterAddrnode() on commas and each entry on a colon, and calls addTransportAddress with InetAddress.getByName and Integer.parseInt. Any failure in that loop propagates out, and nothing holds the client afterwards. InetAddress.getByName can throw UnknownHostException. Integer.parseInt can throw on a bad port, and an entry without a colon probably causes an index error on addrVal[1]. In every one of these cases the client is simply abandoned, even though its resources have probably already started.

I want to wrap only the address loop, close the client, and rethrow the same exception, so callers see exactly what they saw before. I catch Exception rather than only UnknownHostException, because the parse and index failures leak the client just as much. Rethrowing a broad Exception still compiles if the method already declares a suitable throws clause, and that needs a check. A try-with-resources block would not fit, because the client must stay open on success. The comment also needs updating to say the client is closed. A test should feed an unresolvable host and a malformed entry, expect the original exception, and verify that close was called.